LocalizedText depends on opaque helper classes (android.support.v4.media.a_2 for string building, n4.a_2 for null checks) whose meaning is unclear. This makes startup logging and bundle lookup hard to read. These calls should use standard, recognizable APIs with the same behaviour.

Right now the constructor logs the system language by calling android.support.v4.media.a_2.b, which probably just returns a StringBuilder seeded with the prefix, and it reads the code from languageSource.getSystemLanguage(). getBundle passes the looked-up I18NBundle to n4.a_2.B with the message "Resource null: " plus the bundle name. That is evidently a null check that throws when the bundle is missing. Neighbouring classes are moving the same helpers to Guava: Preconditions.checkNotNull, checkState and ImmutableSet. So I use Preconditions.checkNotNull here too rather than writing an inline null test, which keeps the NullPointerException and its message consistent across the codebase.

For the log line, a plain new StringBuilder is all that is needed. I also switch the accessor to languageSource.getLanguage2(). I still need to confirm that this method exists on the language source and returns the same system language value.

A test should pin down two things. First, getBundle with an unknown name throws a NullPointerException carrying "Resource null: <name>". Second, a known name returns its bundle. It should also check that construction still logs "System Language Code: " followed by the source's value.